Every time a new menus snapshot arrives, the main screen gets another home fragment stacked on top of the previous ones in the content container. The old fragments pile up in the view hierarchy and keep living, which wastes memory and can leave stale views underneath. Each snapshot should leave exactly one home fragment in the content area, for both the bottom and the side menu layouts.

`addMenus` runs on every snapshot, and its doc comment says so. In both branches, the bottom-menu one tagged "BOTTOM_HOME" and the side-menu one tagged "SIDE_HOME", it begins a transaction on `main_app_content` and calls `add` with `homeOption.getContent()`. `add` never takes anything away, so every snapshot pushes one more fragment into the container while the earlier ones stay attached, and several fragments end up with the same tag. The fix is to call `replace` in both places. That removes whatever currently sits in `main_app_content` and puts the new home fragment in its place. It also handles a switch between bottom and side layouts, because the incoming fragment evicts the other tag's fragment too.

I could look up the old fragment by tag and remove it by hand, but that means checking both tags and duplicating logic that `replace` already does. The custom animations and `commitAllowingStateLoss` stay the same, so a late snapshot still commits without throwing. I also need to update the doc comment so it no longer says fragments are added on top.

One thing still needs a look: if `getContent()` returns an instance that is already attached, I should confirm that `replace` handles it cleanly. A test should feed several snapshots in a row and check that the fragment manager holds exactly one fragment in `main_app_content`, and it should do this for both layouts.